Two problems show up in the brand list screen. First, the floating letter hint never appears when scrolling the alphabet index. It also needs to be taken down cleanly when the screen is destroyed. Second, switching gender while a search is open leaves things wrong. The brand tab bar stays hidden, and the alphabet index reappears even on tabs where it should not show. After a gender switch, the screen should return to the correct non-search state for the current tab.

The setup code builds a WindowManager.LayoutParams for the letter hint and then throws it away, because the constructor result is never assigned. It fetches the window manager but never attaches letterHint, so the overlay cannot show. I'll keep the params in a local, hintParams, and call addView inside the existing try block right after getting the service. That ties adding the view to the one-time windowManager == null branch, so it happens only once. Since the view now lives in the window, onDestroy has to remove it, or it leaks the window. I'll guard on windowManager being non-null and wrap removeView in a try/catch. The add may have failed inside its own try, which would leave a non-null manager without an attached view.

In onEventMainThread, the gender-change branch collapses the search panel unconditionally. When the panel was open, the brand tab was presumably hidden by the "show_or_hide_brand_tab" event. Nothing restores it. So I'll post that event again only if searchPanel is VISIBLE before hiding it, which keeps the toggle balanced. The branch also forces letterList visible, but the index should follow tabIndex. It is visible only when tabIndex == 0 and gone otherwise. Tests should cover three things: a gender change with search open restores the tab exactly once, a gender change with search closed posts nothing, and the letter list stays hidden on non-zero tabs.